The department screen's banner loader still relies on names that are going away project-wide. It reads the cell from the app context's old cell-info field, uses the old cache accessor, and uses the old network-error handler. Without an update it no longer fits the shared APIs. It should keep loading, caching and showing ads as before.

DepartmentLoadTask currently reads cxt.cellInfo.cellId to ask BbkApi.getAdvertisements for the banners. On NetConnectErrorException it calls e.handle(). After a successful, non-empty response it opens ZDevCaches.get(activity, "slideCache"), replaces the "depart" entry and sets adData. The other loaders are moving to AppContext.currentHouse, ZDevCaches.getInstance and NetConnectErrorException.handleException. This task has to follow, or it stops matching the shared classes. So I swap the cell source to cxt.currentHouse.cellId and rename the two calls, and I keep the behaviour the same.

Unlike HappyLifeSlideTask, I add no null guard on currentHouse. The old code didn't guard cellInfo either, and LifeSlideLoader, MainSlideLoader and PropertyInfoLoader don't guard it. The remove-then-put on "depart" only after a "0000", non-empty reply stays, so a failed fetch still keeps the old banners. A test should check that the request uses the current house's cellId and that the cache under "depart" is written only on success.